When WidgetContainerServlet's handle method hits an exception, it logs the error and swallows it. The servlet container never learns the request failed, so the client can get an empty response that looks like success. Failures should reach the container as a ServletException so the request ends in a proper error.

Right now the whole body of handle sits in a try block. The catch logs at ERROR level with "Exception in Servlet:" when that level is enabled, then returns normally. The method already declares ServletException, but nothing ever throws it. So whatever went wrong, whether widget bean lookup, the stack URL comparison, or rendering, the container treats the request as handled and the response may be left empty. The comment above the try admits this.

The smallest fix is to keep the log call and then throw a new ServletException with the same message, wrapping the caught exception as its cause. Logging first keeps the existing log output. Wrapping keeps the original stack trace for the container's error handling. The method's signature doesn't need to change. I'll also update the comment so it says exceptions are now passed on. One edge case needs a check: if the response was already committed before the failure, the container probably can't send an error page, but the failure still gets reported. A test should force an exception inside handle and assert that a ServletException comes out with the original exception as its cause.